The intent-sender failure path in DeferredTask reports its result with a bare literal 0 as the result code. A comment is the only thing explaining that 0 means "canceled". The code should state its meaning directly, so readers and later edits don't misread the value or drift from it.

When launching the IntentSender throws, the branch builds an Intent with the INTENT_SENDER_REQUEST action. It attaches the exception under the SEND_INTENT_EXCEPTION extra and calls launcher.dispatchResult(index, 0, intent). The waiting contract reads a canceled code together with that extra as a launch failure. The only thing tying 0 to "canceled" is the comment above the call. I'll pass Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. I'll also reword the comment so it no longer repeats the number.

Activity.RESULT_CANCELED is 0, so behaviour doesn't change. The same kind of cleanup is happening elsewhere, with literals becoming Build.VERSION_CODES, ConnectivityManager, TelephonyManager and InputConnection constants. I'm leaving the index handling and the other `when` branches alone. A test should force the IntentSender launch to throw and assert three things: dispatchResult receives RESULT_CANCELED, the same request index, and an Intent that carries the exception extra.